A few spots in the channel plugin class are harder to read than they need to be. A one-use local holds the product icon asset path. The adult-type result is stored as `ageTy`. The parsed order JSON is called `cpOrder1`, which is easy to confuse with the nearby `cpOrder` argument. The singleton accessor qualifies its holder class more than it needs to. I want these cleaned up so the intent is clear to the next reader, and behaviour must not change at all.

This is a readability pass on `PluginImpl`. Nothing about logic changes. When the asset icon is loaded, the constant `Icon.PRODUCT_ICON` is first copied into a local `appIconPath`, and that local is used only once, to open the asset stream inside try-with-resources. I'll pass the constant straight to `open`. The stream is still closed by try-with-resources, and the IOException path still leaves `appResData` null as the comment says.

In the certification check, the value from `getAdultType()` goes into `ageTy`. That name is truncated and doesn't match the method it comes from, so I'll call it `adultType`. The condition stays exactly the same: real-name equal to 1 and adult type equal to 1 sets `isTeenager`. In the pay path, `cpOrder1` sits right beside the `cpOrder` parameter, which is still passed to `payWithRecharge`. One slip while editing there could pick the wrong variable. Renaming it to `encodedOrder` ties it to `encodeCpOrder`, the string it is parsed from. The `optString("d", "")` lookup and the empty check that falls back to recharge stay as they are.

`getInstance` writes `PluginImpl.PluginHolder.INSTANCE` from inside `PluginImpl`. Since `PluginHolder` is nested in this class, the short form `PluginHolder.INSTANCE` resolves to the same field. Every one of these names is local, or an unchanged nested class reference, so no other file needs to change. No new test is called for. The existing behaviour around icon loading, the teenager flag and the direct-purchase versus recharge choice should simply still pass after the renames.